Several list fragments (the promotions list in CxFragment, the information list, the Find classify and recommend pages, and probably others) each carry their own copy of the same network-response boilerplate. Each copy checks whether the host activity is gone, wraps parsing in a try/catch that shows a generic "data error" toast, and shows the failure tip. Because the copies are hand-duplicated, they can drift apart. The wanted result is that these fragments keep their current behaviour and each callback holds only its screen-specific parsing and display logic.

In refreshData, CxFragment registers an anonymous NetUtil.OnResponseNetFinishListener. On success it returns early if getActivity() is null or finishing. It then parses the JSON, shows the server message when state is not 1, builds rows of cxAlias with the start and stop dates, and sets an ArrayAdapter. Any exception leads to a generic "数据异常，请稍候重试！" toast. On failure it does the same activity check and shows the tip. InformationFragment, FindClassifyFragment and FindRecommendFragment repeat this guard, catch and failure handling almost word for word.

I'll pull the shared parts into a FragmentReply base class that takes the fragment. That class handles the lifecycle guard, the exception-to-toast mapping and the failure tip, and it exposes a single onReply(String result) method that is allowed to throw. Each fragment then overrides only onReply. A static helper method on ZCUtils would still leave two overrides in every fragment. A base class removes the whole shape at once. onReply stays package-private, so FragmentReply probably has to live in the same package as these fragments. That needs a check.

FragmentReply must keep the current behaviour exactly: skip everything when the activity is null or finishing, show the same generic message when parsing throws, and pass the failure tip through unchanged. It should hold a reference to the fragment and read getActivity() when the response arrives. Caching the activity when the listener is created would break the guard. A test should cover three cases: a detached fragment produces no toast and no adapter, malformed JSON produces the generic message, and state != 1 shows the server message.